In the section view, the reactions to CCPA and GDPR consent events (ready and error) currently run off the main thread. These handlers probably touch UI or view state, which can crash or misbehave. They should run on the main thread so consent-driven updates are reliable.

Right now SectionView subscribes to CcpaConsent.consentBus and GdprConsent.consentBus with onBackground(). That means onConsentReady, onConsentError, onGdprConsentReady and onGdprConsentError are called from a background scheduler. Those callbacks are on a view, so they probably reload ads, refresh the page or change view state, and that work belongs on the UI thread. Other subscriptions nearby already use onMainThread(), and that helper is already imported, so switching these two chains to it fits the file's existing pattern. Wrapping each callback body in its own main-thread post would be clumsier and easier to get wrong.

Once both calls change, onBackground has no remaining use in this file, so its import goes. I still need to check that none of the four handlers does blocking work that would now stall the UI. A test should confirm that emitting on either consent bus calls the matching handler on the main thread, and that errors reach the error handlers there too.